The category row loader does not compile against the current API client. The page-size argument of `getCategoryDetail` is now named `perPage`, and the repository's category helpers need to be reachable from outside their own file. Home rows should keep loading 30 items per category.

Today `loadCategoryRows` is a private extension on `MovieRepositoryImpl`. It fans out over the categories with a semaphore that allows five detail requests at a time. Each call to `api.getCategoryDetail` passes `size = 30`. Failures are caught by `runCatching`, and empty results are dropped with `takeIf`. The API's page-size parameter is probably renamed to `perPage` to line up with the paging fields (`per_page`) the backend returns. Once that happens, the named `size` argument no longer compiles. The fix is to rename the argument and keep the value at 30, so row contents stay as they are. A positional argument would hide future renames, so I keep it named.

I also widen the function to `internal`. The sibling `loadCategoryRowsByType` gets the same widening and rename, and `api` on `MovieRepositoryImpl` becomes `internal`. The repository is probably being split across files, so these helpers must be callable from there. Other `perPage` callers, such as `getPlatformDetail`, need checking too. A test should confirm that 30 is still requested, that failed or empty categories are skipped, and that order is preserved.